The postpone-reminder screen is hard to read because of its local names. A notification manager is held in a variable called `alarmManager`. The loaded note record is called `nbl`, with a copy called `nb`. The click handlers use one-letter names like `n` and `nm`. The notify-mode spinner is looked up twice and kept under two names. Anyone fixing a bug here has to work out what each name really holds first. I want the names to say what they hold, and the behaviour to stay exactly the same: loading, saving, postponing, notification dismissal and spinner selection.

This activity loads a note by id on the IO dispatcher. It stores the result in a nullable local called `nbl` and sets the `note` field from it. Only when the result is non-null does it switch to the main thread to set up the notify-mode spinner. The Save handler copies `nbl` into `nb`. If a note was loaded, it sets `notifyAt` to now plus `postponeMinutes * 60 * 1000`, updates the note through the view model and schedules the alarm. Either way it then calls `cancel(id.toInt())` on the system service and finishes.

That service is fetched with `NOTIFICATION_SERVICE` and cast to `NotificationManager`, yet the variable is named `alarmManager`. A reader could easily think the alarm is being cancelled rather than the notification. This is the most misleading name in the file. I will rename it to `notificationManager`. `nbl` and `nb` give no hint that they hold a `NoteCheckboxesLabels` that may not have arrived yet. I'll call them `noteData` and `loaded`. `loaded` is the smart-cast non-null copy taken inside the click handler. That copy has to stay, because `noteData` is a captured `var` that the coroutine writes to, so Kotlin will not smart-cast it directly. The comments that mention `nbl` need to change with it.

In `setupNotifyModeSpinner` the same view is found twice by `R.id.spinner_notify_mode`, once as `spinner` and once as `view`. I'll keep one lookup under the name `spinner` and assign the adapter inline. The adapter, the click listener on the wrap, the selection (falling back to 0 when there is no notify mode) and the item-selected listener all stay the same. They are just applied to one reference. In `onItemSelected`, `n` and `nm` become `currentNote` and `notifyMode`. The early returns and the check that calls `set()` only on a real change stay as they are.

I considered folding the Save handler's null check into a `let` on a property. I also considered pulling the lookups into view binding. Both would change the structure, and the goal here is only clearer names. Keeping the control flow the same means the rename can be checked just by reading it. Each new name also has to avoid shadowing anything. `notifyMode` as a local in `onItemSelected` sits next to the note's `notifyMode` property, but it is always reached through `currentNote`, so nothing is ambiguous.

The same kind of cleanup applies in the alarm activity. There I'm renaming the double-tap wrap, the per-row binding and the intent that opens the note, and I'm marking the unused touch-listener parameter as `_`. I'm leaving its logic alone too.

Tests should pin down the behaviour that must not move. Pressing Save before the note loads should only cancel the notification with the truncated id and finish. Pressing Save after loading should set `notifyAt` to roughly now plus the postpone minutes, update the note and schedule the alarm. Choosing the position that is already stored in `onItemSelected` should not call `set()`, and choosing a different one should. The spinner should open on the stored notify mode, or on index 0 when the note has none.